The sub-option fragments in EditorSubOptionsFragment and its sibling option screens build their child fragment transactions through cryptic single-letter calls such as f, e, n and j(true, true). Nobody can tell what these transactions do or safely maintain them. They should read as ordinary, self-explanatory AndroidX FragmentTransaction code, and their behaviour must not change.

In EditorSubOptionsFragment, one path opens a sub-option fragment. It calls f with the bottom-to-top enter and current-to-bottom exit animations. It calls e with layoutMain, the fragment's class name and the fragment, then finishes with j(true, true). The tab-refresh path calls n on each tab fragment and then the same j(true, true). From the arguments, f is probably setCustomAnimations and e probably a replace into layoutMain tagged by class name. n probably removes a fragment, and j(true, true) is probably a commit that tolerates state loss. I want each call to use the public AndroidX method name. I should not wrap the calls in a helper, because the sibling fragments repeat the same pattern and should read the same way.

One trap is argument order. The unclear e takes the tag before the fragment, but replace(int, Fragment, String) takes the fragment first, so I must swap them. The tag has to stay the class name, because other code looks children up by that string with findFragmentByTag. The committing call has to stay commitAllowingStateLoss, not commit, so nothing starts throwing after onSaveInstanceState. SubOptionsFragment3, BackgroundFragment, TextEffectSubOptFragment and EditorSubOptFragment need the same treatment, including the D lookup, which becomes findFragmentByTag. A test should open a sub-option, check that it can be found by its class-name tag, and check that refreshing tabs removes stale children.